Our dialogs and screens import the shared font weights and the single-click wrapper under local aliases, and each file picks its own: HoneyFont, SingleClickEventProvider, SingleClickEventHandler, withSingleClick. Because of this, one component goes by several names, which makes code harder to search and review. Every file should refer to these components by their real names, and nothing visible to the user should change.

In the social link dialog, HoneyFontWeight is imported as HoneyFont, and SingleClickContent is imported as SingleClickEventProvider. The body then uses the aliases: the wrapper composable is SingleClickEventProvider, and both HoneyText calls pass HoneyFont.Standard. Other files import the same two symbols, the single-click wrapper under different aliases. The delete dialog uses SingleClickEventHandler, and the amber purchase screen uses withSingleClick, which even looks like a lowercase function. Someone grepping for SingleClickContent or HoneyFontWeight misses those call sites, so the wrapper appears less widely used than it is.

My plan is to drop the `as` clauses and rewrite each usage to the real name. I'm not adding a project-wide typealias or renaming the underlying declarations. A typealias would only add yet another name, and renaming the declarations would affect far more code. This is a pure rename, so the behaviour doesn't change: the same weights (Standard, Regular, Bold, Title, Body) and the same single-click listener lambda stay in place. Before I drop the aliases, I need to check that no other import in these files already binds the name SingleClickContent or HoneyFontWeight, because that would cause an ambiguous import. The same cleanup goes into the other dialog and screen files that use these aliases. No new tests are needed. Compiling plus the existing UI tests or previews should confirm the dialogs still render, and that a rapid double tap still fires the button action only once.